Downloads to internal storage break on devices where the app's private files directory is not under /data/data/<package>/files, such as secondary users or newer layouts. The internal download folder path should always match the directory Android actually assigns, so internal downloads resolve correctly.

Right now myIntentService builds FOLDER_PATH_IN by hand as "/data/data/" plus the package name plus "/files/". The comment already warns that GDownloadFile strips getFilesDir() from the front of internal paths, so the prefix has to match getFilesDir() exactly. That holds only when the system puts the files directory at that literal location. With multiple users, such as /data/user/N, or with any other layout, the hard-coded prefix diverges. The strip then probably fails or produces a wrong relative path. Deriving the prefix from getFilesDir().getPath() plus a trailing "/" makes the match exact by construction, so I'm doing that instead of tweaking the string. The trailing slash matters because the old value ended in "/files/" and callers probably append folder names directly.

The external FOLDER_PATH is left as it is. The new DelIntentService already removes the internal comic folder with new File(getFilesDir(), nice_name), so deletion and download agree on where internal files live. A test should run a download under a files directory that isn't /data/data/<package>/files and check that the files land under getFilesDir() and that the stripped paths stay relative.